On the word training category screen, tapping a category that cannot be filtered still records it as the chosen category. Pressing back then sends that refused row to the training screen anyway. Pressing back several times quickly also sends the result more than once. Only a category that actually passes the filter check should be delivered, and each exit should deliver at most one result, so the training screen does not receive stale or duplicate selections.

Right now the click listener assigns `item` from `cateAdapter.getItem(position)` before calling `canFilter()`. A tap on a row that fails the check therefore still overwrites `item`, and `onBackPressed` later sends it over the `word_training_cate` bus. The fix is to read the tapped row into a local, test `canFilter()` on it, and assign `item` only when it passes. A refused tap then leaves any earlier valid choice in place, or leaves `item` null if nothing valid was picked. Sending null is existing behaviour, and I am not changing it. The rest of the branch still reads `item!!` after the assignment, so it keeps working.

The second problem is that `onBackPressed` posts a 500 ms delayed send-and-finish on every call. Repeated presses inside that window queue several sends and several `finish()` calls, and may also launch `ReciteWordTrainingAct` more than once if `AppManager` has not registered it yet. I plan a simple boolean guard at the top that returns early once back has been handled. I prefer this to removing pending callbacks because it also keeps the activity launch to one. The catch is that back stays ignored for the rest of the activity's life, which is fine here because the activity finishes anyway. Tests should check that a refused row is never sent, that an earlier valid pick survives a later refused tap, and that a double back press produces exactly one bus send.